The group-reorder bottom sheet's adapter implements a drag callback imported from a bare `dragswipe` package. That import doesn't match the drag/swipe listener our adapter library actually ships, and the other reorder adapters have the same kind of stale import. The group sheet should compile and keep drag-to-reorder working against the library's real drag-and-swipe data callback.

Right now `GroupManagerListSheetDiloag.ListAdapter` extends `BaseQuickAdapter<CheckGroupBean, VH>` and also implements `DataDragCallback` from `dragswipe`. The other reorder adapters use the same short name from different places: `drag.DataDragCallback` in two of them, `callback.DataDragCallback` in another, and `dragswipe` again in the habit manager sheet. These stray packages don't line up with the quick-adapter library's dragswipe module. I'm changing this file together with those so every reorder list uses the same thing. The library's interface is `com.chad.library.adapter4.dragswipe.listener.DragAndSwipeDataCallback`, so I'll import it directly and implement it instead of keeping a local alias.

The adapter's existing overrides for moving data probably need to be checked against that interface's method names and signatures. If they differ, the compiler will say so. The behaviour worth pinning in a test is unchanged: dragging a group row swaps items in the adapter, the change listener fires, and the rewritten per-item order survives dismissing the sheet.